The onboarding screen's field names don't say what they hold, which makes it hard to read and maintain. The drawable array is called imageS, the adapter and pager carry the name "awesome", and the flag that gates leaving the guide is named isCenter. That flag is only true on the last page, and a left fling on that page opens the main screen. Anyone reading the fling logic is misled into thinking it fires on a middle page. Please rename these so the names match what they do, with no change in behaviour.

Today the activity keeps three drawables in imageS and fills them in initPageContent from guide01, guide02 and guide03. It builds one dot ImageView per drawable and hands imageS to a UserGuidanceAdapter stored in awesomeAdapter. That adapter goes on the ViewPager found by R.id.awesomepager and held in awesomePager. onPageSelected sets isCenter to true exactly when index equals imageViews.length - 1, so for three pages only index 2 sets it. The fling handler finishes the activity and starts MainActivity when isCenter is set, the leftward distance exceeds FLING_MIN_DISTANCE and the horizontal speed exceeds FLING_MIN_VELOCITY.

The trouble is only in naming. isCenter suggests the middle page, but the existing Javadoc on the field already says it is set only while the last page is shown. A reader of onFling who trusts the name would misunderstand when the guide exits. imageS reads like a typo, and "awesome" tells nothing about the adapter or the pager.

I'll rename imageS to pageImages, awesomeAdapter to guidanceAdapter, awesomePager to guidancePager and isCenter to isLastPage. I'll update every use: the array fill and the loop bound in initPageContent, the adapter construction and pager wiring in onCreate, the assignment in onPageSelected, and both the check and the reset in onFling. I could also rewrite the onPageSelected if/else as a single boolean assignment, but I'll leave its structure alone so the change stays a pure rename and is easy to review. The existing comments already describe the right behaviour, so they can stay.

I'm leaving the layout id R.id.awesomepager as it is. Renaming it would mean touching the layout XML and the generated R class, which widens the change for little gain. That can be a separate tidy-up. isCenter is public, so other classes may read or write isCenter; I still need to search the project, since the adapter or other code might touch it. Such uses would need updating or the build breaks. The private fields can't leak out, so the compiler will catch any miss within this class.

Behaviour must not change, so a test should pin down the existing contract. After selecting index 2 of three pages, the flag is true, and selecting 0 or 1 leaves it false. A left fling of more than 80 px with enough velocity on the last page finishes the activity and launches MainActivity. The same fling on an earlier page does nothing. After one successful fling the flag is cleared, so a second fling can't launch MainActivity again.